Analytics events across the app are sent through a class named SdkInitializer in the thirdplatform package. Login screens, the reader, font windows, the bookshelf and the search and find fragments all call it. The name says the class sets up third-party SDKs, so anyone reading a call site like trackEventInContext(this, "login_account_btn") has to guess that it is really the event-tracking entry point. We want the tracking calls to read as analytics calls and to live under a name that matches that job. Every existing event name and the point where each event fires must stay exactly as it is.

Right now each tracked user action calls the static SdkInitializer.trackEventInContext(context, eventName). In this login activity that covers the account login button, the QQ and WeChat buttons, forget-password, and the new-user versus old-user branch after a password login succeeds. The same static call appears in the phone login activity, ReadPresenter, ReadPagePresenter, WindowFont, WindowSetFont, LocalShelfView, MoveToFolderDialog and the search and find fragments. The behavior is fine. The problem is the name: a class called SdkInitializer that callers only use for event tracking misleads readers and bundles two concerns.

I'll rename the tracking entry point to AnalyticsTracker in the same package, keeping the method name and signature. Every call site then changes only in the class qualifier and its import. I could keep SdkInitializer with a delegating method, or add an instance-based tracker, but that would leave two ways to log events or force a bigger refactor in activities, presenters and dialogs. A straight rename keeps the edit mechanical and easy to review. Whether the actual SDK setup code stays in SdkInitializer or moves elsewhere still needs a look. Callers other than those listed here probably use the old name too and must be updated, or the build breaks.

Nothing about when events fire may shift. In this activity the tracking call must still come before attemptLogin, startQqLogin and startWxLogin, and the isNewUser == 1 check must still choose between login_account_new_user and login_account_old_user. Dynamic names such as "read_set_font_" plus a suffix must keep their exact string building. A test should confirm that each screen still reports the same event string for the same action. A project-wide search for leftover SdkInitializer.trackEventInContext references should come back empty.